On the period settings screen, if a user scrolls the period-length picker and then presses cancel, the scrolled length still ends up saved when they complete the other settings. Cancelling should leave the length exactly as it was, so users do not silently get wrong period data.

The existing test changes the cycle with wheel(-3), completes, and checks only the menstrual rows. It never opens the length picker and cancels it, so the leak is untested. Probably the length wheel writes its value into the activity's state while it scrolls, or the length and cycle pickers share a value, and tv_cancel only dismisses the dialog. Then the later tv_complete saves the cancelled value. The My tab test checks the same pattern: cancel the length, then confirm the cycle, and the length should stay 9 days. That screen probably needs the same fix. I would keep the wheel's selection inside the picker and commit it only on confirm. Restoring the old value on cancel also works, but it is easier to miss a dismiss path.

In the test, after changing the cycle I open tv_length, drag wv by 2 and press tv_cancel, then complete. The existing rows assertion stays. I also read the info record through getDate and assert that changdu/tianshu reads "7/25". That pins down an unchanged length alongside the newly chosen cycle.